The Discover screen's reading-history card should refresh when a logged-in user's history finishes loading. The load is meant to report through the book-shelf change event, but the screen still listens on the separate reading-history bus, so the card may never update. It should follow the shelf event.

DiscoverFragment asks for reading history only when it is not first launch and the user is logged in, and it calls appViewModel.loadReadingHistory() to do that. It then observes ReadingHistoryBus.historyChanged to update the card. In the application view model, loadReadingHistory is now a lazily created MyListViewModel calling fetchBookShelfBooks. That fetch writes the shelf and its reading progress into the local books. Per its doc, screens learn of the result through BookKey.bookShelfChanged. So whatever fires on ReadingHistoryBus, probably nothing from this path, the Discover card is likely left stale.

Keeping a second bus and bridging the shelf event into it would mean two sources of truth for one change. I would rather switch the observer to BookKey.bookShelfChanged, swap the import, and fix the comment that names the bus. The observer body and the shared-debounce comment stay as they are. I still need to check whether anything else observes or posts to ReadingHistoryBus before dropping it. A test should log in past first launch and assert the card updates after the shelf fetch fires bookShelfChanged.